In the text-fitting routine of DoodleTextView, the local variable that holds the smallest text size allowed is named targetPixelWidth. It is not a width, and the method's doc comment has to explain that. The misleading name invites bugs when someone edits the shrink loop. The name should state what the value is, and the fitting behaviour must stay exactly as it is now.

fitTextToWidth saves the current text size into a local before it resets currentTextSize to the content height (view height minus top and bottom padding). It then steps down one pixel at a time until the text measures within availablePixelWidth or it reaches that saved value. At that point it clamps to the saved value and stops. So the saved value is a lower bound on text size, yet it is called targetPixelWidth, and the doc comment carries an extra sentence just to warn readers about this.

I'm renaming the local to minTextSize in every place it appears: the clamp check, the assignment, and the loop condition. I'm also dropping the apologetic sentence from the comment. I'm not changing how the size is computed or the two-pixel reduction noted afterward, so the behaviour is identical. Because this is purely a rename, no new test is needed. Existing fitting behaviour, including the clamp at the minimum, should keep passing. A loadTitle local is being renamed from prefix to title in the same spirit.